Desktop sign-in can fail when the browser opens a speculative connection to the local callback listener and sends nothing on it. The listener stalls on that silent connection, and the real callback that arrives afterwards never completes the sign-in. Sign-in should finish normally even when such idle connections come before the callback. This matters because some browsers open these connections routinely.

In DesktopPlatform, the OAuth loop accepts a socket, sets soTimeout to 10_000 and reads the request line with readLine inside sock.use. A browser that preconnects and then stays silent makes that read time out. The timeout exception escapes the loop body, probably ending the wait, so the later connection that carries /auth/callback?code=… is never read. I want to catch a failed read and return from the use block, which closes that socket and lets the loop go on accepting. A connection that closes without sending anything is already harmless, because the null line becomes "" through orEmpty. I prefer dropping the idle connection over reading each connection on its own thread, because the loop stays sequential and simple. The cost is that the real callback can wait up to the socket timeout behind one silent connection.

The test in ServicesTest has to reproduce this. From the redirect URI it takes the host and port. It opens one socket and keeps it open and silent while a second socket sends "GET /auth/callback?code=abc HTTP/1.1". Holding the first socket open matters: the server then has to time out on it rather than see end of stream. The opener returns "about:blank". The test polls for up to 30 seconds, which leaves room for the 10-second read timeout, and asserts that the result ends with /auth/callback?code=abc.